A dialog job queued through StartupDialogManager.runDialog can get stuck in the inactive list and never run if its type, or all jobs, are activated between the runDialog call and the moment the job is queued. The caller, especially with waitFor set, then waits forever. Every submitted job should run once its type is active.

Right now runDialog picks the target list (activeJobs or inactiveJobs) on the calling thread, from allJobsActive and activeJobTypes. The Job is only created and added later, on the thread that MiscAWT.runOffEventDispatchThread starts. Activation can happen in that gap, and the code that activates jobs probably moves whatever is already in inactiveJobs over to activeJobs. A job that chose the inactive list before activation but lands there after it is stranded. The add is also unguarded, so it can race with that transfer.

I'll move the decision into the wrapper's run method and do the check and the add together inside synchronized(activeJobs). Moving the decision alone would still leave a window, so the block has to cover both. This only works if activateJobsOfType and the set-all path hold the same activeJobs lock while they update the flags and move jobs. I still need to check that and add the lock wherever it is missing. j.waitFor() stays outside the lock so a blocked job doesn't stall activation. A test should interleave runDialog with activation and assert that the job runs.